The panel builder mishandles two common property settings. A GridBagLayout weight with decimals, such as ".weight=0.5,0" or ".weight.x=0.25", fails with a NumberFormatException, because weights are read as integers even though they are fractions by nature. And a GridLayout panel that only sets ".cols" keeps a single row, so every component lands in one line instead of wrapping into the requested number of columns. Setting ".rows=0" together with ".cols" should also work. Both cases should lay out as a reader of the properties would expect.

When the builder reads GridBag constraints, the combined ".weight" suffix goes through getValues, which yields ints. The ".weight.x" and ".weight.y" suffixes use Integer.parseInt. So any fractional weight throws, and whole-number weights lose nothing only by luck. I want to split the value on the comma and parse each half with Double.parseDouble after trimming, and do the same for the single-axis suffixes. I won't change getValues, because ".span", ".grid" and ".ipad" still need integers.

For GridLayout, the panel starts from new GridLayout(), which has one row and zero columns. The suffixes are applied in the order of SUFIJOS_PANEL_GL, where ROWS comes before COLS. Setting only the columns leaves rows at 1, and GridLayout gives the row count priority, so everything stays in one row. My fix is that when ".cols" sets a positive column count, rows are reset to 0 so that they follow from the columns. For this to let an explicit ".rows" still win, COLS has to come before ROWS in the array. That order also matters for ".rows=0": setRows(0) throws while columns are still 0, so the columns must already be set. If ".cols" is 0, I skip the reset so rows and columns are never both zero. I'll note the ordering in the comment above the layout.

The other builder class in the project has the same weight and GridLayout code, so it needs the same treatment. There it also seems worth checking how sub-panels are built with respect to their parent. Tests should check that fractional weights such as 0.25, 0.75 and 0.5 come through exactly. They should also lay out a three-button grid defined once with only ".cols" and once with ".cols" plus ".rows=0", and confirm that the third button sits below the first in both cases, for both builders.